The films paging screen leaks a background thread every time the list is rebuilt. Each refresh spins up a new worker that never shuts down, and those workers pile up for the life of the process. Separately, when a page load fails, the loading indicator can stay on forever. Fetch threads should be bounded and released when the screen goes away, and a failed load should end the loading state.

Right now the pagingData getter calls Executors.newSingleThreadExecutor() every time it builds the LivePagedListBuilder. Per its own comment it runs again on every refresh, so each refresh makes a new single-thread executor that nothing ever shuts down. The simplest fix is to own one executor as a field of FilmsPagingViewModel, reuse it as the fetch executor in the getter, and call shutdown() on it in onCleared next to disposable?.dispose(). I could cache the executor lazily instead, but eager creation costs little. A single thread also keeps fetches in order across refreshes. Once the executor is shut down, a late call into pagingData would probably be rejected, but nothing should touch the ViewModel after onCleared.

The other problem is in the error lambda of the subscribe inside the data source's load. It is empty, so a failure never clears loadingLiveData, and the spinner sticks. It should post false, just as the success path presumably does; that path still needs a check. A test should confirm that repeated refreshes reuse one executor, that onCleared shuts it down, and that a failed fetch leaves isLoading false.